Startup networking in StartupPresenter binds each request to the view's lifecycle through an extension with an unclear name, `O0Ouq0Ou`, imported from `com.rxjava.rxlife`. Anyone reading the device registration, install report, config loading, material lists or tourist login cannot tell what that call does. Sibling presenters are moving to the readable names as well.

These startup requests should use the RxLife library's readable `life` extension instead. Behaviour must not change: every request stays tied to the view's lifecycle and keeps its current success and error handling. The presenter is central to app launch, so it needs to be easy to read and maintain.

Every request in this presenter follows the same shape. It builds a call on ApiClient, turns it into an observable with toObservableResponse or toObservableList, passes view.bindLifecycleOwner() to the `O0Ouq0Ou` extension, and then subscribes. The sites are the device id request, reportInstall, the ecpm report, the activeLog ping, the advertise config, the video file format, the three scene material lists for sceneId 1003, 1004 and 1006, loadUserInfo2, the config list and touristLogin. Each already ends in a plain `subscribe`. The only unreadable piece in this file is the lifecycle call and its import.

That name says nothing about its purpose. Going by how it is used and the package it comes from, it is probably the RxLife extension that binds a stream to a LifecycleOwner so it is disposed when the owner ends. The library's public name for that operation is `life`. I want the readable name at every call site, with the import updated to `com.rxjava.rxlife.life`.

I considered leaving the calls alone and adding a comment, or writing a local wrapper with a friendlier name. Both leave the odd symbol in place and add indirection. The sibling presenters take the direct route: LoginPresenter, CollectionPresenterImpl and CoupleContentPresenter switch their imports and calls to `life` and move their `U0U0U` calls to `subscribe`. Matching them keeps the codebase consistent. Other presenters still go through the static helper `xOUOx_2.O0Ouq0Ou(request, owner)` and only get `subscribe` there. I leave that helper alone, because it is a separate API and this file does not use it.

The main risk is semantics. I need to confirm that `life` has the same signature and behaviour as the extension it replaces: it takes a LifecycleOwner, disposes on the same lifecycle event, and does not add a thread switch. Some of these callbacks touch the view directly, such as view.showReloadingList and view.showMaterials. A change in threading or disposal timing would show up there. The existing comments describe behaviour that has to survive. The install report runs whether or not a device id came back. refreshAd is called whether or not the ad config arrived. Only the first file format is saved. A null first material entry for sceneId 1006 falls back to a default ReloadingBean. None of that logic is touched, but I will reread each subscribe block so the rename doesn't disturb it.

Beyond this file, StartupPresenter extends LoginPresenter, which changes alongside it. Any remaining import of the old extension anywhere in the module needs a search. A stale import would either fail to compile or quietly keep the old path alive. The other files that still use `O0Ouq0Ou` or `U0U0U` as extensions should move together so the old name can eventually go.

For verification, the module must compile with only the new import. A test should pin down that a startup request subscribed through `life` is disposed when its lifecycle owner is destroyed, so a late response does not reach a dead view. It should also confirm that the success and error callbacks still fire for a live owner. The device id flow is a good case: reportInstall has to be called on both the success and the failure branch. So is the config chain, where loadUserInfo2 calls loadAppConfig and the config success moves on to loadAdConfig2. Those ordering guarantees are what launch depends on.